The booking confirmation screen is full of unneeded casts. It casts `this` to the item-selected listener the activity already implements, and it casts title and rate list entries to String. This clutter hides what the job model actually returns. The code should read cleanly and rely on the compiler's types, with booking behaviour left exactly as it is.

The activity declares that it implements OnItemSelectedListener, yet both spinners register it through an explicit `(OnItemSelectedListener) this`. In onItemSelected, `itemval` is taken from `jobModel.getTitlelist().get(pos)` through a `(String)` cast. Where the base fare is set, `jobModel.getRatelist().get(from_rate)` is also cast before it goes to Float.parseFloat. These casts only make sense if the job model's lists are raw. Once the accessors are typed as String lists, and that still needs a look in the model, the casts are dead weight. The history details screen gets the same cleanup for its pick and drop maps.

I could swap the casts for `toString()`, but that would quietly accept elements that are not strings. Plain typed access keeps the compiler's implicit checkcast, so runtime behaviour is unchanged: a wrong element type still fails right away. A test should pin down that picking an entry sets `itemval` from the title list and that `base_fare` parses the rate at `from_rate`.